Media player commands sent through DeviceController.controlMedia can run out of order or at the same time, because each call is fired off onto a shared background pool. For example, a quick play followed by stop may end with the player still playing. Separately, every vibration command builds a fresh VibrationHelper, so a pause or stop never reaches the helper that started the vibration. Player actions should take effect in the order they are issued, and vibration pause and stop should act on the vibration that is actually running.

Right now controlMedia launches each player action on coroutineScope, which runs on Dispatchers.Default. That is a multi-threaded pool, so two quick calls such as play then stop can run in parallel or in reverse order, and MediaPlayer does not tolerate concurrent calls well. I want the calls serialized in the order they arrive. I'll give the media launches their own single-thread executor wrapped as a coroutine dispatcher and pass it to launch. That keeps the shared scope and its SupervisorJob, so cancelling the scope still cancels pending media work, while execution happens on one thread in FIFO order. A Mutex would also prevent overlap, but it doesn't guarantee order between coroutines launched close together on a pool. Switching the whole scope to a single thread would also slow the flashlight work, which has no need for it.

For vibration, the function builds a new VibrationHelper(context, coroutineScope) on every call, so pauseVibration and stopVibration act on an object that never started anything. I'll keep one helper in a field and reuse it, but only while the scope it was built with is still the current coroutineScope. controlMedia can replace the scope when it is no longer active, and a helper tied to a dead scope would be useless. I'll record the scope next to the helper and compare the two by identity. On stop I clear both fields, so the next play starts with a new helper.

Tests should check that play then stop, issued back to back, end stopped. They should also check that pause or stop after play reaches the same helper instance, and that a new scope leads to a new helper.